The chat notification code in MessageCenter uses two bare magic numbers: the pending intent request code and the notification id. Nobody can tell what they mean or make sure they don't collide with other notifications. These identifiers should be named and kept in one shared configuration place, with the behaviour left as it is.

Right now MessageCenter builds its result PendingIntent from the stack builder with request code 1, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. It then posts the notification with notificationManager.notify(124, ...). The comments explain that both values are fixed on purpose: each new message overwrites the extras of the same pending intent, and it replaces the notification already on screen. That intent is sound, but the literals hide it. Another part of the app that posts its own notification could reuse 124 or 1 without knowing it.

I'll move both values into the existing Conf object as named constants for the chat request code and the chat notification id. Keeping them in Conf rather than as private constants in this class lets other notification code see which ids are taken. The constants must keep the values 1 and 124 so that behaviour stays the same. A test should check that two messages in a row still produce a single notification.